The web screen doesn't work against the real Android, AndroidX, Material and ButterKnife APIs. WebFragment calls members with unclear one-letter names where it should set its arguments, get its view, show a Snackbar, bind views, start an activity and read its arguments. Its view-creation and state-saving methods don't match the Fragment callbacks they claim to override. Because of this the fragment can't be built or run with the real libraries, and the app's single page never appears. The fragment should use the real API so the page loads, survives recreation, and tel: and mailto: links behave as intended.

Today WebFragment is written against names I can't map to anything in the libraries it imports: fragment.m(args), F(), Snackbar.a(...).j(), ButterKnife.a(this, view), a(intent) and k(). Its @Override methods a(LayoutInflater, ViewGroup, Bundle) and e(Bundle) would have to override Fragment callbacks that don't exist under those names. So the compiler probably rejects the overrides, and even if it didn't, the framework would never call them. The intent of each call is clear from its arguments and from the surrounding comments. The fix is to use setArguments, getView, Snackbar.make(...).show(), ButterKnife.bind, startActivity, getArguments, onCreateView and onSaveInstanceState, with the super call renamed to match.

I'm mapping each call one-for-one onto the real API rather than restructuring the fragment, because the logic around them already does the right thing. showSnackbar still returns quietly when getView() is null, so a late WebViewClient callback after the view is gone won't crash. The tel: and mailto: branches keep their try/catch, so a missing dialer or mail app leads to the matching no_call_app or no_email_app message instead of an exception. The restoreState-or-loadUrl choice in onCreateView stays as it is. MainActivity, its view binding and FragmentSwapper have the same problem, and they move to AppCompatActivity, getSupportFragmentManager, FragmentManager and FragmentTransaction together with this file. Otherwise the fragment would never be hosted.

Tests under Robolectric should pin down several things. The argument URL reaches the WebView as the last loaded URL. After the activity is recreated, the fragment restores its history from the saved bundle instead of reloading. A tel: or mailto: link either starts the matching intent or shows the right Snackbar text when no app handles it. The back and refresh buttons react to load errors.